When saving an edited advisor fails on the server, the user never finds out. The edit screen has already closed, and the failure only shows up in debug output or nowhere at all. The user should get a visible connection-error message so they know the save did not go through.

The save runs in a background task whose completion handler checks `responseText`. If it is non-null and non-empty, the handler prints "Next". Otherwise it falls through and does nothing, so a null or empty response is silently ignored. That matters because the activity is already finishing by the time the response arrives: clicking save closes the form right away. The user sees the list again and assumes the edit stuck. The fix is to treat the success branch as an early return. Every other path then reports the failure. A dialog or view-bound message won't work here because the window is gone, so I'll show a long `Toast` using `getApplicationContext()` and the existing `R.string.error_connection` string. I'll leave a comment explaining why it uses the application context.

For the test, I'll make the server fail by temporarily removing the ADVISERS table from the fake backend. Then I'll click save and assert the form is finishing. Next I'll wait for the updateUser request and let the looper settle. Finally I'll restore the table in a finally block and check that `ShadowToast.getTextOfLatestToast()` equals the connection-error string.